When a user refuses the storage permissions that the home screen asks for at launch, nothing happens. The app carries on without the access it needs and never explains why. Refusing should bring up the existing "Need Permissions" dialog, which offers a way into the app's settings page. Granting should show nothing.

MainActivity already has a dialog for missing permissions. It is titled "Need Permissions" and has a "GOTO SETTINGS" button wired to PermissionSettingsClickListener and a Cancel button wired to PermissionCancelClickListener. The activity does not handle the result of its own permission request, though, so a denial goes unnoticed. The request probably uses code 1, and I should confirm that where it is issued. I'll override onRequestPermissionsResult. For any other code it passes through to super and returns. For code 1 it checks every entry in grantResults and calls showPermissionDialog at the first one that is not PERMISSION_GRANTED, then stops, so the dialog appears at most once. Reusing the dialog keeps the settings route in one place rather than building a second prompt. An empty grantResults, as when the request is cancelled, shows nothing.

The test should do the following:
- Build the activity and take the request Robolectric recorded.
- Feed back all-granted results and assert that no alert dialog appears.
- Feed back denials and assert that the dialog title is "Need Permissions".
- Click the positive button and assert that an ACTION_APPLICATION_DETAILS_SETTINGS intent starts with data "package:" plus the package name.